The chart-selection adapter and its sibling adapters call into the shared adapter library through one- or two-letter names such as c, f_2, s, i, q, N and F. Nobody can tell from a call site what a method does, for example whether F refreshes a row or whether s hides a view. This makes the selection logic hard to review and easy to break. The library now offers descriptive names. This adapter should use them, and the selection behaviour must stay exactly as it is.

Today SelectChartAdapter extends c. It overrides s(holder: f_2, viewType), and in that override it marks R.id.chart_item clickable with i. For view type 2131493132 it also calls s on R.id.chart_name and uses q on R.id.chart to set the height to 44.dp2px(). indexOfChart walks itemCount and compares N(i) by identity. The selection code clears the old flag, looks up the old and new indexes, and calls F for each one that is not RecyclerView.NO_POSITION. Reading this means remembering what each letter stands for, and that is the real problem.

The library's classes and members now have readable names, and the sibling adapters are moving over at the same time, so I am doing a rename only. Every call maps one to one: c becomes HeadAdapter, f_2 becomes ItemViewHolder, s becomes onViewHolderCreated, i becomes setClickable, the holder's s becomes setVisibility, q becomes applyToView, N becomes getItem and F becomes doNotifyItemChanged. I don't want wrapper extensions or aliases inside the app, because that would keep two vocabularies alive. I'm leaving the literal 2131493132 and the layout-param tweaks alone, so the change stays mechanical. One point still needs a look: the holder's s took a single id here, while elsewhere setVisibility takes an id and a value. I should confirm that the one-argument form exists and still does the same thing.

A test should confirm that behaviour has not changed. Selecting a chart should notify both the previously selected index and the new one. Deselecting should notify only the old index and leave selectedChart null. indexOfChart should return -1 for a chart that is not in the list, and changeListener should fire with the current selection every time.